The shop feed loader still drives its pull-to-refresh list with the old footer and completion calls (completeRefresh, completeLoadMore, showFooter, hideFooter). The list widget's interface has moved on, and the other shop loaders are being brought in line with it. This loader needs the same treatment so the project builds and the feed keeps working as before. Refresh and load-more must still finish after every load, and the "load more" footer must still disappear once every item is held.

Right now both addItems and the reload path call completeRefresh and completeLoadMore on blogListView, whether the incoming list has items or not. The footer is hidden when activity.blogs.size() is at least activity.lastActivityTime, which acts as the total; that name is unclear for a count. On reload the footer is shown first and the check comes last, so it can hide the footer again. I am mapping each old call onto the widget's matching call: onRefreshComplete, onLoadMoreComplete, enableLoadMore and disableLoadMore. The sibling loaders (ShopActivityLoader, ShopBlogLoader, ShopPageCallback, CategoryClickListener) get the same mapping, so the whole set stays consistent. Adding a shim with the old names inside the widget would hide the drift rather than fix it.

The order has to survive the rename. Enabling load-more comes first and the >= check comes last. Otherwise a complete list would show a live footer again. The >= stays exactly as written, including the overshoot case. Items are appended to activity.blogCache, but the check reads activity.blogs, so whether those refer to the same list still needs a look. I am not changing that here. A test should cover a reload where the held count equals the total, with load-more ending up disabled. It should also cover a reload with fewer items, with load-more left enabled. And it should confirm that both completion calls fire in the empty branch too.